When an add-on provides its database only through Spring Boot's own DataSource auto-configuration, the Connect starter behaves as if there were no database. It seems to fall back to file-based tenant storage. Tenants should be kept in the database whenever one is configured, and in the file registry only when none is.

ConnectAutoConfiguration chooses its beans with @ConditionalOnBean and @ConditionalOnMissingBean. The database-backed pieces, probably the DbTenantRegistry and the SpringLiquibase setup given the imports, depend on a DataSource bean. Nothing fixes the order between this class and DataSourceAutoConfiguration. So the condition can be checked before Boot has registered its DataSource. The check then fails and the file registry wins, even though a database exists. A DataSource the user declares explicitly is probably unaffected, which would explain why the bug appears only with auto-configured databases.

@DependsOn would not help, because it orders bean creation and not condition evaluation. The right fix is @AutoConfigureAfter(DataSourceAutoConfiguration.class). That ordering only takes effect if this class is loaded as an auto-configuration rather than picked up by component scan, so its registration still needs a look. A test should start the example add-on twice. With a database, the TenantRegistry should be the DbTenantRegistry. With DataSourceAutoConfiguration excluded, it should be the FileTenantRegistry.